Several web tests each hand-roll the same setup: they put an auditor into a group with menu authorities, and they log an account in and check which page it lands on. SignInTest builds the group with raw JDBC string concatenation. AuditTest goes through GroupService. AuditTest, GroupAuditorTest and SignInTest each repeat the post to /j_spring_security_check along with the redirect assertion. The shared test base should offer this once, so that tests can place a user in a group and log in while asserting the landing page. That keeps the tests short and consistent, and it means a change to the login flow is fixed in one place.

Today WebTestBase.login(User) posts the account id to /j_spring_security_check, takes the session and asserts that SPRING_SECURITY_CONTEXT is set. It never looks at where the response redirects. Tests that care about the landing page therefore skip login entirely and repeat the mvc.perform chain with redirectedUrl("http://localhost:80" + path). They also lose the security-context assertion that login gives. Group membership is set up two ways. SignInTest writes multi-statement SQL into a Statement, with the user id spliced into the string. AuditTest autowires GroupService and builds Group and UserGroupMapping entities.

For groups, I'll add a helper to the base that inserts a t_group row with a fresh UUIDTools id and a user_group_mapping row. It will use a JdbcTemplate over the dataSource the base already has, with bound parameters. I'm choosing JDBC over GroupService so the base doesn't need another autowired service, and so the group setup doesn't depend on the service code that admin-side tests may be exercising. The authority stays a raw JSON list string. Its meaning ("1" data, "2" financial audit) goes in the doc comment, because callers pass values like ["2","1"] directly.

For login, I'll overload it with a landing path that turns into redirectedUrl with the same localhost:80 prefix the tests use now. Both public forms will go through a private variant that takes a ResultMatcher. The plain form passes a no-op lambda, so its behaviour doesn't change. The non-null session-context check now also runs for the landing-page callers.

Callers need updating. AuditTest.auditor becomes joinGroup plus login(auditor, firstPage) and drops GroupService and the entity imports. GroupAuditorTest uses login(carol, "/auditor/data/list"). SignInTest uses joinGroup and login(user, "/user/list"). SignInTest's certUser probably reuses newUser and then updates status and certificate, which should be checked. The existing tests are the guard here: each must still land on its expected page and hold an authenticated session.